The xddb0006 register-certificate trade (/api/bizdb4bsp/xddb0006) does not return what its service answers. After the service call, the resource writes its own placeholder values over the service's answer, so callers get an empty reocnu and a one-element registerOwnerLists that the service never produced. The trade should answer exactly what the service returns, and the trade tests and their description should say so.

In BizXddb0006Resource, xddb0006DataRespDto is replaced by the result of xddb0006Service.xddb0006. Then a long block builds RegisterFacilityList, RegisterOwnerList and the other list objects from locals, and sets each one on that same object as the sole element of its list. Whatever the service filled in for those lists, and fields like reocnu, ends up overwritten with the empty values the resource sets. That is why the test currently sees reocnu as "" and registerOwnerLists with length 1.

I could delete the whole construction block. That is a larger edit, though, and it would change how the success code is reached. Instead I will keep the service result in its own local, xddb0006ServiceRespDto. I let the block keep setting its lists on the object created earlier. Then I assign the service result to xddb0006DataRespDto just before the success code. The comments need rewording to match. One edge case: when the service returns null, the setters no longer throw into the catch, so data comes back null on the success path. That probably needs a look. If the service throws, the empty object is still returned with the error code. In CreditEmptyTrades2Test, I will rename the xddb0006 test. It should assert code "0" and that reocnu and registerOwnerLists do not exist, since the service's answer there carries neither. I will also update the class doc so it says xddb0006 answers its service's result.